The exception/loading frame layouts and the net-state widgets look up their layouts, view ids, styleables and drawables through a separate ResIds indirection instead of the app's generated resource class. These resources live in the app module, so the widgets should resolve them the same way the rest of the app does. Nothing about how the widgets inflate or behave should change.

Right now ParentFrameLayout inflates exceptionframelayout into itself through ResIds.LayoutRes. It then finds its loading, timeout, no-data and no-net children through ResIds.IdRes constants: fr_exception_loadingdft, fr_exception_netexception, fr_exception_nodata and fr_exception_nonet. Because the view is passed as the inflate root, the layout attaches to it and the lookups search its whole subtree. The sibling classes follow the same pattern: ParentLinearLayout, ParentRelativeLayout, NetStateByDefaultLoadingLayout and NetStateByNetExceptionLayout, with their styleable attribute reads and the frameround drawable. The need is to drop that indirection and reference com.zenvira.xqshijie.R directly, since the resources belong to that package.

I'm keeping each resource name identical and only switching the lookup source, from ResIds.LayoutRes to R.layout, ResIds.IdRes to R.id, ResIds.Styleable to R.styleable, and ResIds.DrawableRes to R.drawable. Behaviour should not move at all. Every name has to exist in R under the same spelling, including the odd exceptionlinlerlayout and netExceptionImageWaring, or the build fails. Whether ResIds can be deleted depends on any remaining users, and I still need to check for those. A test should inflate each parent layout and confirm that all four state views come back non-null.